The voice chat screen has no panel that draws it. The composable that should show the chat's state is missing. Today nothing renders the chat's status card with its phase and session, the text that was heard, or a button for each action the view model offers. Without it, users get no visual feedback during a voice chat and cannot trigger its actions. The panel should take who controls the listening and pass it along. It should also restart correctly on recomposition, like the other panels do.

In this utility class, nothing renders the voice chat today. The pieces already exist elsewhere. ChatModeScreens.ChatStatusCard takes a phase, a session and an "asking to continue" flag. The view model's actions are ViewModelActionDispatcher instances that carry a name. The record panel in the protobuf-package file shows the expected shape: open a group on the composer, lay out a column, and hand a TranscriptionInvoker to the restart scope returned by y(). I'll follow that shape. Restart kind 0 belongs to this panel; the record panel probably uses the other constructor overload.

The entry point takes phase, source, text, session, six dispatchers, the composer and the changed bits. I'll gather the six dispatchers into an array and skip nulls, so callers with fewer actions still work. Each dispatcher becomes a text button captioned by its getName(). The heard text only appears when it is non-null and non-empty. The askingToContinue flag is read only when session is non-null, with false as the fallback. The source is typed as FeedbackMediaType, a new marker interface that ControlMode now implements. The panel does nothing with it except pass it into the restart invoker, so recomposition gets the same arguments back. I'm not exposing ControlMode directly because the interface keeps the signature loose, the way the callers hand it in.

When y() returns null, no restart is registered. That matches the record panel. A test should pin four things. With a null session, the card gets false for asking-to-continue. Empty text is omitted. Null actions produce no buttons and the rest keep their order. The restart invoker receives all the original arguments with kind 0. Callers of the panel still need a look, to confirm they pass ControlMode values as the source.